When an avatar upload finishes, the profile screen gets no clean "upload done" signal. Instead, the completion is pushed back into the stream of avatar files, which can start another upload with a value that isn't a file. The screen needs its own upload-finished event so it can react correctly.

Right now `BindAvatarDisposable` calls `viewModel.avatarSubject.onNext(Any())` when the upload completes. `avatarSubject` is a `BehaviorSubject<File>`, so this doesn't type-check. Even if it did, the value would feed back into the `flatMapCompletable` that drives uploads. There, `BindAvatarDisposable1` casts its input `as File`, so the placeholder would probably throw or trigger a bogus second upload. The comment says observers only care about the event, not its value. That points to a separate event subject rather than reusing the file subject. So I emit on `avatarUploaded`, a `PublishSubject<Any>` on the view model that the screen can observe. Because it's a publish subject, a late subscriber misses the event, which fits a one-shot notification.

The error path also needs adjusting. `FunctionConsumer` is now constructed with the index first and the function last, as the view model's `FunctionConsumer(1, RequestUserDisposable1(this))` shows. I wrap `BindAvatarErrorHandler(viewModel)` in a lambda that casts its argument to `Throwable`, since the consumer probably hands the function an untyped value. `onErrorComplete` stays, so a failure still ends quietly after the handler runs.

A test should cover both paths. On success, `avatarUploaded` emits exactly once and `avatarSubject` gets nothing new, so no second upload starts. On failure, the error handler runs, the completable completes, and `avatarUploaded` stays silent.